The multi-document project gallery no longer builds. Its view holders, overflow menu and document list adapter refer to resource names through the library's R class: view ids such as project_name and large_rendition, the duplicate, rename, edit and delete strings, layouts, animations, a plural, a menu, a tablet flag and an attribute. Today R only declares drawables, so none of these references resolve. Every resource the gallery code uses should be declared under its exact name, with a value that does not clash with any other, so the gallery compiles and can find its views and text.

Today the R class ends with a drawable section holding entries like spinner_bar and video_icon_play_button, and has no nested classes for ids, strings, layouts, anims, plurals, menus, bools or attrs. The new phone row holder looks up project_name, num_documents, comments_project_btn, large_rendition, small_rendition_1 to small_rendition_4 and options_more_btn through R.id. The options popup adds items titled with R.string.ac_gallery_duplicate, ac_gallery_rename, ac_gallery_edit and ac_gallery_delete. The document list adapter's DocumentListViewHolder finds R.id.document_thumbnail. None of these compile while R lacks those classes.

I will add a nested static final class for each resource type the gallery uses: anim, id, plurals, string, menu, bool, layout and attr. Each name gets one int constant. I considered looking views and strings up by name at runtime with getIdentifier, but that moves typos from compile time to run time and clashes with how the rest of the code already reads R constants. The straightforward fix is to declare the constants. I will also cover resources the other gallery classes probably need, such as the layouts for document items and project views, the delete dialog strings, ac_gallery_share, menu_projects, isTablet and enable_center_snap, so they do not break the build next.

Names have to match the references character for character, or the build fails the same way. Values must stay unique across every class, including the existing drawables, or a lookup could return the wrong resource. I keep each type in its own numeric band: layouts around 2130968576, anims around 2131034159, ids around 2131820544 and upward, strings in the 2131296xxx to 2131297xxx range, and so on. ac_gallery_edit and ac_gallery_rename sit apart from the other ac_gallery strings, which is fine as long as nothing collides. These constants only help if matching entries exist among the library's resources: layout XML with those view ids, string and plural entries, the menu file, the bool and the attr. That still needs a look.

A test should first show that the module compiles and that every R reference in the gallery classes resolves. Beyond that, I would inflate a phone project row and check that each view the holder looks up is non-null. I would open the overflow menu and check that it lists duplicate, rename, edit and delete with the right labels. I would bind a document item and check that document_thumbnail is found.